The spot-market loading path in CoinChangeFragment passes `baseCoin` straight into the view-model loaders, even though `baseCoin` can be null. The loaders expect a non-null string, so the fragment either does not compile or fails at runtime when no base coin is set. Spot data should still load without a base coin, treating it as empty.

In this branch the fragment chooses between `viewModel.loadSpotMarketDb`, `getSpotMarketDbDefault` and `loadSpotDbLike` based on page, refreshability, kline mode and whether a search keyword is present. In every case it hands `baseCoin` over unchanged. `baseCoin` is nullable, while these loader parameters probably take a non-null `String`, so the calls are a type mismatch. The `symbol.contains("/$baseCoin")` check is different. A null there becomes the text "null" in the template, so it only produces a wrong match and does not break the build.

The fix I want is local: coerce with `orEmpty()` at each of the four call sites. Making the view-model parameters nullable would push null handling into the query code, and `!!` would crash. An empty string probably means "no base-coin filter" in the database queries, but that still needs a look in the view model. I'm leaving the `contains` check alone. A test should confirm that a null `baseCoin` reaches each loader as an empty string and that data still loads for page 0, later pages and search.